The Room database exposes its DAOs through accessors named `firstDao()`, `secondDao()` and `thirdDao()`. These names say nothing about what each DAO stores. The tracking-link DAO type is called `ThirdDao`, and the DAO types are also imported from a package path that no longer matches where the data sources live. Anyone wiring up the data layer has to remember which number means ad cache, event tracking or tracking links. I want the database accessors and the tracking-link DAO to have descriptive names, and the data module's wiring to follow them, so the dependency setup reads clearly and still compiles against the current DAO locations.

The data module builds the database lazily and then pulls three DAOs out of it, each in its own small init function wrapped in try/catch that logs through `FLog.error` and rethrows. `initAdDataModelDao` calls `db.firstDao()`, `initEventTrackDao` calls `db.secondDao()`, and `initTrackingLink` calls `db.thirdDao()` and returns a `ThirdDao`. That `ThirdDao` is then passed into `initTrackingLinkRepository` to build `TrackingLinkRepositoryImpl`. The DAO types are imported from `ads.lib.impl.core.data.source...local.dao`.

The database class is changing. Its accessors become `getAdDataModelDao()`, `getEventTrackDao()` and `getTrackingLinkDao()`, and `ThirdDao` becomes `TrackingLinkDao`. All three types now come from `adsdk.internal.core.data.repository.source.*.local.db`. Once that happens this module stops compiling, so it has to follow. Beyond that, the numbered names are the real problem: nothing in `firstDao` tells a reader that it is the ad cache.

I'll change the three DAO imports to the new packages. The `trackingLink` property and the return type of `initTrackingLink` become `TrackingLinkDao`, and the parameter of `initTrackingLinkRepository` changes the same way. Each init function will call the matching getter. I'm leaving the wrapper structure alone, meaning the lazy properties and the log-and-rethrow pattern, because none of that is the issue. I could also rename the `trackingLink` property to something like `trackingLinkDao` so it matches `eventTrackDao` and `adDataModelDao`. Other code probably refers to it, though, so I'll keep that name for now rather than widen the change.

Other places need a look as well. `TrackingLinkRepositoryImpl` takes the DAO in its constructor, so its parameter type probably still says `ThirdDao` and needs the same rename. Any other consumer of these DAO types, or of the old accessor names, will break the same way. The old `ads.lib...local.dao` classes may now be orphaned and should be checked. Room generates the database implementation from the abstract accessors. Renaming them changes the generated method names but not the schema, so no migration should be needed. Still, I should confirm that the entities and table names are unchanged after the package move.

For tests, a Room in-memory database test should check that each new accessor returns a working DAO of the right type. A test should also confirm that `TrackingLinkRepositoryImpl`, built through the module, can insert and read a tracking link. That pins down that the rename did not mix up which DAO goes to which repository. That mix-up is the easiest mistake to make when moving from numbered names.